The SMS receiver tests look up received messages by native id, and they pass the message type as the bare number 101. Readers cannot tell what that means. If the type's value ever changes, the tests will quietly query the wrong type. The tests should name the message type they mean.

In two places, SmsReceiverServiceTest reads the first row from the phone's SMS inbox and asks MBox.getIUMessagesByNativeId for the matching stored message. Both calls pass the type as 101. The literal carries no meaning on its own. It also ties the test to one numeric value rather than to the type the app defines. The same habit shows up in the sibling tests, with 102 for MMS, 200 for the sent subtype and 900/901 for attachment types. So I am cleaning these up across the suite.

IUMessage already exposes MESSAGE_TYPE_SMS, and I will use that. I am not adding a local constant in the test, because a local constant could drift from the app's definition. This has to be a pure readability change. Swapping the literal for the constant should leave the expected value, and so what the assertions check, the same. That holds only if MESSAGE_TYPE_SMS really is 101, which I should confirm. The existing assertions on length, text and thread id stay as they are.